When adding a payment method fails, the payment methods start screen shows nothing. The error is set on the view model, but no banner appears, so users get no explanation and cannot dismiss it. The screen should show the error message in a dismissible banner.

Right now ScreenContent draws nothing after LoadingIndicator inside the scaffold. A comment there says the banner, error snackbar, success message and install section live elsewhere. The old banner there was written against bannerState and a click handler that exist nowhere. The view model already exposes error on ViewState and onDismissError on ScreenInteractions. I'm also wiring observeErrors to launch observeErrorTypes, which calls showAddPaymentMethodError with a string resource. So the screen needs its own ActionBanner that reads uiState.error, shows stringResource(bannerState.message) through MessageButton, and calls onDismissError when tapped. I'll call it right after LoadingIndicator so it stacks above the overlay.

I am not reworking the other pieces. I narrow the comment to the snackbar, success message and install section that still wait. I also update the other file's header to say the banner has moved. A null error draws nothing. A test should check that setting error shows the message text, that tapping calls onDismissError, and that nothing renders when error is null.